The multiple-choice answer controller still builds and works with the older card content type for MCQ packs. The MCQ list now runs on McqListAdapter and its entry type, so the listener the controller returns does not fit the list the fragment shows. Answer taps, the follow-up steps (submitting, awarding first points, advancing, opening the learn screen) and the list should all use one card type. That way, answering a card in the posts list works again and there is only one MCQ card model to maintain.

Right now `createClickListener` builds a `Function2<View, McqItemContent.McqContent, Unit>`, wraps it in a new `McqItemContent` and returns that. The handler gets the fragment's context and does nothing when it is null. When answering is blocked, the user is sent to the blocking intent. Otherwise the work goes through the private helpers: `advanceQuiz`, `submitAnswerToServer`, `awardFirstPoints` and `startLearnActivity`. Each of these takes a `McqItemContent.McqContent` and passes it along. In the end `startLearnActivity` reads `contents.getPack().getQuiz()` to open the learn screen with the whole pack. The public static bridges (`advanceAfterAnswer`, `submitAnswer`, `awardPoints`, `moveToNextOrFinish`) expose the same parameter type.

The list itself is driven by `McqListAdapter`. Its rows are `McqListAdapter.McqListEntry` objects, built in the adapter's factory method and read back in `bind`, which gets the pack through `content.getData()`. Because the controller still makes the older type, the fragment cannot use what `createClickListener` returns as its MCQ adapter. The listener and the rows it handles are different types.

The simplest fix is to make the controller speak the adapter's language. `createClickListener` should return a `McqListAdapter` built from the handler. The handler's parameter type and `invoke` should take `McqListEntry`. Every helper and static bridge that passes the content along should switch to the same type. I could instead write a small bridge that converts an entry into the old content object. That would keep two parallel card models and a conversion step with nothing to gain, because the controller only uses the content to reach the pack. Changing the type keeps one model, and the control flow stays the same. The blocked-intent check, the all-correct rule in `advanceQuiz` (an empty answer list still counts as correct), the one-correct-choice rule in `awardFirstPoints`, and the 400 ms delayed action posted on the recycler view all stay as they are.

One thing still needs a look: `startLearnActivity` calls `getPack()` on the entry. The adapter reads the pack through `getData()`, so I have to confirm that `McqListEntry` also has `getPack()`, or the call will not compile. If it does not, that call should use whichever accessor the entry really has. The static bridges are public, so any code outside the controller that calls them with the old content type probably needs updating too. I will search for their uses rather than assume there are none.

The adapter file changes alongside: `bind` now takes a raw `ContentAdapter` instead of `ContentAdapter<McqListEntry>`, and `createContent` becomes `create`. These look like changes to match what the base list adapter expects, so the adapter really overrides its methods. Once that compiles, the fragment should be able to install the controller's return value directly as its list adapter. Whatever fragment code currently takes an `McqItemContent` from the controller will have to accept the adapter type instead.

A test should check that the object returned by `createClickListener` is usable as the MCQ list adapter. It should also check that a tap on a bound entry reaches the handler with that same entry. With a null fragment context the handler should do nothing. When answering is not blocked and the quiz is finished, `startLearnActivity` should get the entry's pack and open the learn screen with its full quiz list. The existing answer-flow expectations should pass unchanged with entries instead of the old content objects: processing is set before submission, first points are awarded on one correct choice, and the quiz advances after the delay.